Popup window sizes are passed as bare -1 and -2 when building the company-and-car popup and the generic data popup. Readers have to know that these mean match-parent width and wrap-content height. The sizing should be spelled out with the platform's named layout constants so it reads clearly, with no change in behaviour.

The CompanyAndCarPop constructor creates its BasePopupWiondow with the gwycsdk_pop_company_and_car layout and the raw integers -1 and -2 for width and height. The short BasePopupWiondow1 constructor does the same when it delegates to the full constructor. On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The code already works, but the values carry no meaning on their own, and a copied literal could easily be mistyped. I will replace them with the named constants. These are the same values, so the popups should lay out exactly as before.

In CompanyAndCarPop, LinearLayout is already imported, so I can use LinearLayout.LayoutParams, which inherits the constants from ViewGroup.LayoutParams. In BasePopupWiondow1, I need to add an import for ViewGroup. There is no logic to test. A quick check that both popups still open full-width and wrap their content is enough. Other callers passing -1 and -2 probably exist and still need a look.